Subclasses of the live chat scroll listener have no way to know when the furthest message position the user has seen moves forward. They would have to poll to keep things like an unread count current. They should be told every time that position advances, whether it advances through normal scrolling or through a programmatic scroll.

Today `lastPosHasShowed` only grows. In the scroll path it is raised when `atListPosNow` is greater than it, and an empty list yields -1 and leaves it unchanged. `scrollToPosition` applies the same strictly-greater check before calling `lm.scrollToPosition`. Neither path signals anyone, so the abstract class gives subclasses nothing to react to.

I want one overridable hook, `onLastPositionChanged`, called right after the assignment in both places. Subclasses then see the new value inside the call. Keeping it inside the existing `>` guards means the hook fires only on real growth. It does not fire on every scroll event, on equal or smaller positions, or on the -1 case. In `scrollToPosition` it fires before the layout manager scrolls, which seems acceptable because the stored value is already updated by then. I still need to check every subclass, since each may need to implement the hook or ignore it. A test should confirm the hook fires once per increase in both paths and never on a non-increase.